The add-loyalty-card fragment is tied to a set of view helpers, such as text-change listening, drawable setting and underlining, that are being reorganised across the project. Other screens are moving to the relocated helpers too. This fragment needs to use the current versions so the module stays consistent and keeps compiling. Its behaviour must not change: the camera scan button keeps its left icon, the "no card" link stays underlined, and loading still follows whether the card number field has text.

Right now the fragment imports an `onTextChanged` extension from the common extensions package and uses `setDrawableLeft` as an extension on the camera scan view. It also calls `underlineFullText(this)` inside an `apply` block. The helpers are moving. Text-change listening now comes from `textChanges` in the mvp common package. `setDrawableLeft` is reached through `TextViewUtilsKt` and called as a plain function that takes the view as its first argument. `underlineFullText` is called as a receiver-style extension, so inside the `apply` on `add_loyalty_card_no_card` it becomes a bare `underlineFullText()`. Another fragment in the project switches its `setDrawableLeft` import the same way, so I am matching that style rather than inventing a different one.

Behaviour should stay the same. The lambda passed to `textChanges` still gets `s` and calls `presenter.setLoading(s.isNotEmpty())`. That only works if `textChanges` hands over a non-null CharSequence with the same per-edit timing as before, so I still need to check its signature. The drawable call passes the same `R.drawable.ic_scancard`. A test should confirm three things. Typing into and clearing the card number field toggles loading. The scan button shows its drawable when `showCameraButton` runs. The "no card" text is underlined and still opens the about screen.